Thumbnail decoding can go wrong when several pooled H264 decoders are in use. Whether a decoder gets reinitialised is decided by one format record shared by all of them. So a fresh or pooled decoder can be used with the wrong format, or never initialised at all. Each decoder should be initialised for the format it is actually asked to decode.

Right now ThumbnailTaskRunnable takes a decoder from owner.decodeQueue or builds a new H264Decode. It then compares the frame's width, height and encode type against single decodeWidth, decodeHeight and decodeEncodeType fields on ThumbnailImpl. Those fields record only the last reinitialisation of any decoder, not of this one. A brand-new decoder created while the fields already match the frame skips initH264Decode entirely. A pooled decoder last set up for a different format also skips it, as long as some other decoder updated the shared fields. Concurrent runnables also race on those plain vars.

I'll track the format per decoder instead. ThumbnailImpl gets a ConcurrentHashMap keyed by H264Decode, holding the encode type, width and height as a List<Int>, and the three shared fields go away. The check uses put's return value. A new decoder has no entry, so put returns null and the decoder is initialised. A pooled decoder is reinitialised only when its stored list differs from the new one. That also covers the old edge case where an initial -1/0/0 record could match a frame and skip initialisation.

Decoders are keyed by identity. The map probably grows with the pool, which should be bounded, but entries are never evicted, so that needs a look.

A test should alternate formats across two pooled decoders and confirm each one is reinitialised exactly when its own last format differs. It should also confirm a fresh decoder is always initialised.